In the grid aggregator dialog, switching to another product only refreshes the product details and header row. The grid body and bottom totals still show the old product. Also, when a row has no item for some column, the following cells shift left and land under the wrong headers. Both should stay aligned and current.

Right now `updateGrid` sets `activeProduct`, clears `gridTopLayout`, rebuilds the column and row lists and calls `setTopGridLayout(columns)`, and then it stops. Its own comment admits that only the details and header get rebuilt. The cells and the totals underneath keep the previous product's data. `refreshGrid()` already exists, so I call it at the end of `updateGrid`, after `initColumnsRowsList()` has filled in the new columns and rows. I don't copy the body-building code into `updateGrid`. I also rewrite the doc comment to say the body and bottom totals are now rebuilt too.

Once the body is rebuilt for arbitrary products, sparse data matters. In the cell loop, when no object matches a row/column pair (`find` stays false), no view is added and `columnIndex` doesn't move. Every later cell in that row then drifts one column to the left. I add a placeholder cell with `setGridObjectItem(null)` and advance `columnIndex`. I still need to check that `setGridObjectItem` accepts null cleanly. A test should switch products and check that the body and totals change. It should also check that a missing combination produces an empty cell in the right column.